When two GIF conversions run at the same time, they can produce the same output file name, because the name comes from the current millisecond. One conversion then overwrites or corrupts the other's GIF. Each conversion should always write to its own distinct file, even if several start within the same millisecond.

Right now `convert` runs on a fixed pool of two threads and names the output `mp_gif_` plus `System.currentTimeMillis()` in the cache directory. Two tasks on the two threads can read the same millisecond. They then both hand the same `dst` to `StickerConverter.convertToGif`, so one result clobbers the other, or a callback gets a file that the other task is still writing. The cause is that the name depends only on wall-clock time.

I'll keep the timestamp-style name, since anything else that reads these files may probably depend on that pattern. I'll add a static `AtomicLong` holding the last stamp used. Each call updates it atomically to the larger of last+1 and the current time. That makes stamps strictly increasing and unique within the process, stays close to real time, and also survives the clock stepping backwards. A counter suffix or a UUID would also work but would change the name format. A test should start many conversions at once and check that every destination path is distinct and that the stamps strictly increase.